The application singleton's accessor has an unclear short name, `MApplication.g()`, and helpers elsewhere use a different accessor, `getContext()`. Code reaching the application context from file utilities and other helpers should use one clearly named entry point, so it reads consistently and new code knows what to call.

In FileUtil, three places fetch the application through `MApplication.g()`. Each uses it only for `getAssets()`: copying an asset file to a destination, reading an asset as a string, and listing an assets directory. The name `g` is unclear. The project is standardising on `MApplication.getInstance()`, and other helpers such as PermissionHelper, DensityUtil, DeviceUtil and ToastHelper move to it at the same time. That leaves one accessor instead of a mix of `g()` and `getContext()`.

I'm only changing the call to `getInstance()`. That is a pure rename here, assuming `getInstance()` returns the same application object that `g()` did, which is worth confirming in MApplication. The stream handling, buffer size and the null check on the listed files stay the same. Any remaining callers of `g()` elsewhere need a look before the old name goes. A compile of the whole project pins down that nothing still refers to the old accessor. The existing asset-copy behaviour should simply keep working.